When a rider sets up a ride, there is no quick way to use the phone's current position as the pickup. Riders have to search for their address or pick a saved place. The chooser needs a "Where I am" option that fills in the device's coordinates when location access is on.

The ride setup has nowhere to hold the device's position, so the chooser can't offer "Where I am". I'm adding two things in this file. The first is a small state holder whose result stays null until a position is known. The second is a tagged job, tag 1, that calls the view model's locate with a force flag. The screen collects the view model's location flow and passes that result into the chooser. The actual read goes through the location client's locate. It keeps a position it already knows unless force is set, so repeated loads don't hit the providers again.

Wrapping the result in a holder lets the flow start with a non-null value even when no fix exists yet. If there are no providers or no last known fix, the result stays null, and the chooser should probably hide or disable the option in that case. A test should set a location, open Pickup, tap "Where I am", and check that the coordinates appear and are the ones sent.